The timeline decoration's onDrawOver is hard to read and review. Its four Path locals are named path, path2, path3 and path4, and the flag that marks whether a dark node has been reached is called b. A reader has to trace which paint each path is drawn with to learn what it holds. Please give these locals names that say what they accumulate and what the flag means. Drawing must not change at all: the same segments, circles, colours and draw order as today.

Right now onDrawOver builds four paths in one pass over the visible children. Light nodes add a circle to path3 and dark nodes to path4. Each dark node also sets b to true, and b never resets. When a previous centre exists (x and y are both nonzero), a segment from the previous centre to the current one, shortened by offset at each end, goes into path while b is false and into path2 once b is true. After the loop, path is drawn with linePaint, path2 with grayLinePaint, path3 with circlePaintLight and path4 with circlePaintDark. Lines are drawn before circles on purpose, so the nodes cover the line ends. The logic is fine. The problem is that the names carry no meaning, and the only hint is the paint each path meets at the end.

I'll name the paths after what they hold and how they are painted: lightLinePath, grayLinePath, lightNodePath and darkNodePath. I'll rename b to reachedDark, which matches the latching described in the comment above it. Extracting helpers or merging the two segment conditions into an if/else would also read well. I'm keeping the two separate conditions as they are so that this is a pure rename and behaviour is obviously untouched. An if/else would be equivalent, but it mixes a structural change into what should be a trivial review.

Some details have to survive exactly. The flag is set in the same branch that adds the current dark circle, before the segment check. That means the segment leading into the first dark node already goes to the gray path, and the rename must not move that assignment. Draw order and paint pairing must stay the same. The x != 0f && y != 0f guard, which skips the first child, also stays as it is. Since these are locals of onDrawOver, nothing else should need editing. I will still build the project to confirm no other code depends on these names.

A test, if one exists for this decoration, should cover a list of light nodes followed by dark nodes. It should check that segments between light nodes use the highlight paint, that the segment into the first dark node and every later one use the gray paint, and that circles are drawn after lines.